The MRZ record a scan produces keeps the document number and names, but it drops the holder's date of birth and the document's expiry date. Callers need both dates. They also need them to survive when the MRZ object is passed between Android components.

Right now MRZ carries surname, givenNames, documentNumber, checksum, rawLine1 and notes, plus a photo and a valid flag. The parser can already slice the birth and expiry fields from line 2, but it has nowhere to put them. I'll add two String fields, dateOfBirth and expiryDate. They stay in the raw YYMMDD form the parser produces, so no century guess or date conversion happens at this layer. Raw strings also keep the Parcel handling simple.

MRZ is Parcelable, so the constructor that reads from the Parcel and writeToParcel have to agree on order. I'll place both strings immediately after documentNumber in each, before photo and the valid byte. If the two sides differ, every later field gets shifted. Null dates go through writeString and come back as null. A test should round-trip an MRZ with both dates set, and another with them null, and check every field afterwards, especially photo, valid and checksum.